The goods tips are delivered as a zip archive, but an archive that stores its files inside folders does not unpack. When the archive lists a folder entry before the files in it, the files never appear under the target directory. Such archives should unpack whole, with the folder structure rebuilt and each file's content in place. Separately, the APN checks that read the carrier content provider can crash when the cursor has no row or the proxy column is empty. Both checks also leave their cursors open, and the unpacking leaves the archive open.

Right now `upZipFile` walks every entry of the `ZipFile` the same way. It reads the bytes, decodes them as UTF-8 and trims them. It builds `desFile` under `folderPath`, checks the canonical path against `basePath`/`basePrefix`, creates the parent and the file if missing, and writes the text out. Nothing tells a directory entry apart from a file entry. So for an entry like `tips/`, `desFile` is `out/tips`: the parent `out` gets made, `createNewFile` makes an empty regular file called `tips`, and an empty payload is written to it. The next entry, `tips/client_goods_tips.xml`, finds its parent `tips` already there, so `mkdirs` is skipped. Then `createNewFile` fails because that parent is a file, not a folder. The exception reaches the outer catch, which only prints the stack trace, and the unpack silently stops.

The fix is to honour `entry.isDirectory()`: make the directory with `mkdirs` and move on without writing anything. I'll put that check after the canonical-path test, so folder entries that resolve outside the target are still skipped like any other entry. I could instead strip trailing separators or rely on the parent-creation branch alone. But the parent branch can't undo a file that is already sitting where a folder belongs, and the zip entry already says what it is.

While I'm in this loop, I'll deal with the resources. The `ZipFile` is never closed, and `in` and `out` are only closed on the happy path, so any exception in the middle leaks them. I'll wrap the whole loop in a try/finally that closes `zf`, each entry's stream in its own try/finally, and the `FileOutputStream` in another. The early `in.close(); continue;` on a skipped entry and the new directory `continue` both pass through the inner finally, so `in` gets closed there too. A second close on an input stream is harmless. The read-into-memory, UTF-8 decode and trim behaviour stays exactly as the comment describes. I'm not touching it here.

The two APN helpers have the same kind of fragility. The proxy check calls `moveToNext()` and ignores the result, so an empty cursor makes `getString` throw. It should close the cursor and return false when there is no row. The message helper calls `moveToFirst()` and then `proxy.indexOf(...)`, which throws if the proxy column is null, as it probably often is on non-WAP APNs. I'll guard `proxy != null` before the `10.0.0.172` test and close `cr` in a finally, so either return path releases it. Whether the first helper closes its cursor on its normal path still needs a look beyond the early return I'm adding.

For the test, `upZipFile` is reached as `MainActivity.upZipFile(zip, target)`. I'll check that this static entry point is visible from the test package as it stands. The test should build a temp archive with a `tips/` directory entry followed by `tips/client_goods_tips.xml` holding `<goods_tips/>`. It should unpack that into `out`, then read `out/tips/client_goods_tips.xml` back and assert that the content equals `<goods_tips/>`. That pins down the folder-before-file order that breaks today, and that the file's bytes come through. It also implicitly checks that `tips` ends up as a directory, since otherwise the read fails. The temp directory comes from `Files.createTempDirectory`, so nothing depends on device paths.

The cursor changes are harder to cover in a JVM test without a faked content resolver, so I'll keep them small and obvious. The archive test is the one that guards the reported failure.